The organisation "add a friend" picker in the UI24 flow is tested against a separate canned list of friends whose "already a member" flag is fixed up front. Because of that, the test cannot show that the picker offers only the admin's own friends who are not members yet, or that a friend who has just been added stops appearing. Friend rows are also not tied to any user. The test should seed friends per owner, with one already a member and one belonging to someone else. After a friend is added, reopening the picker should list nobody and show the empty message.

Right now the test seeds an "org_friend" row for Zhao with "isset_org" set to "0", and nothing else feeds the picker. The flag is static, so once Zhao is added through "org/user/friend_add_org" the picker would probably still offer him, and the test never looks. The contact-list tests seed "friend" rows with no owner, so every user sees the same friends. The picker really depends on two things: whose friends they are, and who already belongs to the organisation. A flag stored in its own table duplicates state the test server probably already has in "org_member".

So I seed plain "friend" rows that carry an "owner". For user 7 there is Zhao (12), who is not a member, and Wang (9), who is a member of org 201. Qian (13) belongs to owner 11 and must never appear. I am not adding more flags. The picker's contents should follow from the friend rows owned by the logged-in user, minus the current members of the org. Adding Zhao then removes him from the next picker through the same member data, with nothing else to keep in sync. The fake server's handler for the picker probably needs to compute the list this way, and that handler still needs checking.

The contact and form-rule tests must also give their "friend" rows an owner of 7. The contacts test adds a friend for owner 8 so that scoping is covered there too. In this test, after the add, I reopen the sheet and the invite screen. I wait for the ListView adapter to exist, then check that it has zero items and that "none_msg" is visible. Finishing that activity afterwards keeps the phone-number part of the flow starting from the organisation screen as before.